HTTP dates come out with the wrong year when the client starts under a Thai default locale. There the shared GMT calendar follows the Buddhist era instead of the Gregorian one, so cookie and header dates carry a year that servers will not read as expected. Dates should always use the Gregorian year, whatever the default locale, and a test should guard this.

DateNames holds a static GMT calendar built with Calendar.getInstance, which picks its calendar system from the default locale. Under th_TH that is probably a Buddhist calendar, so HttpDateFormat.formatHttpDate would print a year 543 higher. Because the field is static, the locale that matters is the one set when the class first loads, not the one set when formatting. Setting a Locale argument on getInstance would also fix it, but constructing a GregorianCalendar with the GMT zone states the intent directly. The calendar system does not depend on the locale, and the day and month names stay in the fixed English arrays.

The existing assertions run after DateNames has probably already loaded under an ordinary locale, so switching the locale inside the test would prove nothing. I will load HttpDateFormat again through a fresh URLClassLoader over target/classes with a null parent. That way its static calendar initializes while th_TH is the default. Then I call formatHttpDate through reflection on 29 February 2000 and expect "Tue, 29-Feb-2000 00:00:00 GMT". The test restores the original locale in a finally block.